In the swipe-menu UI tests, the two tests that delete a custom unit from its swipe menu each repeat the same long setup by hand. They create a goal, open its units screen, wait for the units to load, type and add a custom unit, then scroll until its row appears. One copy has drifted from the other: only one keeps the comment about why the wait is there. I want that setup written once, so both tests stay in step and a fix to the flow reaches both. What each test checks should not change.

Right now aCustomUnitIsDeletedFromItsSwipeMenu and aSelectedUnitDeletedFromItsSwipeMenuIsNotSetOnTheGoal each run the same sequence. They call newGoal with a goal name, then open R.id.et_unit into R.id.unitsFragment, and wait until rv_units has at least one child. They type a unit name into et_unit, click addCustomUnit, and then poll. Each poll scrolls to the adapter's last position and checks for a row whose tv_name matches. The only differences are the goal name, the unit name, and that the first test also waits for the unit to show up in GoalUnit.get(). The comment explaining why we wait for the list (units added before their types load have nothing to sit under) lives in only one copy. That is the kind of drift that leads someone to delete the wait in the other test.

I'll pull the shared part into one private helper that takes the activity, the goal name and the unit name, and returns the units RecyclerView. Returning the RecyclerView means each test keeps its own swipeAndTap call and its own assertions. The "stored" check stays in the first test only. It isn't part of the common setup, and forcing it onto the second test would change what that test waits for. That test is about the selected unit not being set on the goal after deletion, and it already waits on GoalUnit.get() in its own way. The stored lambda can still be defined after the helper returns, because the unit has already been added by then. Waiting on the store after the row shows is equivalent for that test's purpose.

I'm not parameterising the swipe offset or the delete action into the helper. Those are the behaviour under test and should stay readable in each test body. The "A unit added here is the selected one" comment stays in the second test, because it explains that test's premise. The helper needs Activity as its parameter type, so that import should be checked. The KDoc on the helper should say the row is shown at the list's end, since callers rely on the scroll having happened before they look the row up.

No production code changes. The check is simply that both tests still pass with unchanged assertions. The first confirms the unit is stored and then removed. The second confirms the deleted unit is gone and then continues into MoreRun.menu(main, R.id.set) as before.